The shared static fields in AppUtils have names that say nothing about what they hold. The selected game room letter ('S', 'G' or 'P') lives in a field called separator. The signed-in profile JSON sits in message. The wallet balance is in flags, and the balance passed on to the winner screen is in pendingCount. Anyone reading the room-selection, login or result code has to trace every use to learn what these fields mean. I want them renamed so each name states its contents, with no change in behaviour. Every caller and the tests need to follow the new names.

Today AppUtils works as a grab-bag of mutable statics. The room chooser sets separator to 'G', 'P' or 'S' from the tapped view and uses it to build the marker file name, such as "41_s.txt". ListSlotActivity sets it back from whichever marker file exists, checking S, then G, then P, or '\0' if none does. CheckResultActivity copies it into the "room" bundle entry. The profile JSON is stored in message on login, auto-login and the broadcast receiver, and it is cleared on every sign-out path. flags receives the parsed wallet balance. pendingCount carries the on-screen balance from CheckResultActivity to WinnerDisplayActivity. None of these names match their use, so the code is hard to follow, and a name like separator invites misuse as a real separator.

I plan a pure rename: separator becomes room, message becomes profileJson, flags becomes walletBalance and pendingCount becomes gameBalance. I keep them as statics instead of moving them into intents or a proper state holder. That would be the cleaner design, but it changes lifecycle behaviour, and this step should carry no behaviour change. I also rewrite the comments that mention "the shared message", "flags" or "global separator" so they do not go stale. The rename has to reach every reference, including activities not touched here. The compiler will flag any I miss, but the remaining files still need a look.

In the game tests, assertions and setups that read or set AppUtils.separator switch to AppUtils.room with the same letters. The tests should still check that choosing a room records 'S' and later 'G', and that the coin dialog gives the Silver, Gold and Platinum range messages based on the room.